Two things go wrong once the app is running. Tapping a local notification can open the wrong tab. If the incorrect-settings warning and the "Loading your data" notification are both posted, each one should open the hub on its own tab: More for the settings warning and Home for data loading. Separately, the developer trace for an outgoing notification does not record which category went out, so the trace is no help when debugging messaging. Both should be fixed. The app-start tests should also cover these paths, along with how the feature flags shape the hub's tabs.

Today DeepLinkIntentCreator builds every notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Its own comment explains why that matters: extras are not part of PendingIntent identity. Two notifications that point at the same activity and differ only in their extras therefore resolve to one PendingIntent, and the later call overwrites the earlier one's extras. When the settings worker posts "Heads Up!" and the home manager then posts "Loading your data", tapping the first one carries the second one's target and opens Home where it should open More.

I could make each intent distinct by giving it a data URI. The request code is the smaller lever, and the deep link's ordinal already identifies the target uniquely. Using the ordinal as the request code gives each target its own PendingIntent slot. Repeated calls for the same target still update that slot's extras, which is the behaviour the comment describes and that I want to keep. I'll rewrite the comment to say so.

The trace bug is a stray pair of quotes. In ActionOccurredCallbackHandler the outgoing-notification lambda passes the string literal "notificationCategory" to baseAnalogueRecorder.trace where it should pass the parameter. Removing the quotes makes the trace carry the real category, for example routely_first-trip-taken.

In AppStartTest I want tests that fail on both bugs. For the notifications test, I run IncorrectSettingsWorker through TestListenableWorkerBuilder and call HomeManager's dataLoadingNotificationCallback, then key the posted notifications by EXTRA_TITLE. The test checks the two titles, the settings text, and the channels NOT_DRIVING_CHANNEL_ID and DATA_LOADING_NOTIFICATION_ID. It then launches each contentIntent's saved intent, starts the hub the splash hands off to, and asserts the selected tab, using the title as the assertion message. Before the fix, both notifications would share one PendingIntent and at least one tab assertion would fail.

For the trace, the developer-trace flag has to be on when the app starts. I'll pull the temp-file flag rewrite out of the @BeforeClass hook into a small replaceFlag helper and reuse it. The test swaps the flag on, runs onboard() inside a try, and restores the previous flags file in finally, so the change doesn't leak into later tests. The notification-permission steps I'll move into a startMessaging helper that aPushedDeepLinkOpensItsTab shares. Then the test uploads a day-old trip, fetches trips, clicks the trips tab and back to home, and asserts three things. Airship records exactly one event, routely_first-trip-taken. Its screens are TripsListScreen then HomeScreen. The first analytics event whose type ends with "| outgoing notification" carries the category in its "Value" property, which I wait for with await because analytics are sent asynchronously. I still need to confirm that trace arguments actually land under "Value". Before the fix, that property would probably hold the literal word.

I'll add one more test for tab shaping. I pass extra flag JSON to onboard to disable the score feature and tab names and to rename the trips title to "Drives". Then I assert the menu reads Home, Drives, Safety, More, and that labelVisibilityMode is NavigationBarView.LABEL_VISIBILITY_UNLABELED. This depends on onboard accepting a flag-override string, and I need to check that AppStart supports it. The new imports cover Notification, View, NavigationBarView, HomeManager, fetchTrips and uploadTrip.